The parser that reads bid record rows is named UserParser, which makes the code look as though bid record lists are parsed as user data. The class should carry a name that says what it parses. Readers of BidRecordHandler and RecordListParser should not be misled by it.

Right now BidRecordHandler builds a ListParser from UserParser.class and uses it on the "bid_record_list" array, alongside a PageInfoParser. RecordListParser does the same. The class's own doc comment says it builds an Account from one bid record row, with time holding tm. So the parsing is correct, but the name points at users instead of bid records. The fix is a plain rename to BidRecordParser. I leave its body alone, and createBean stays as it is. Changing behaviour, for example returning a separate bid-record model in place of Account, would spread to every caller that casts list items. That is a different task.

Both handlers need their import and their ListParser construction updated together, or they will not compile. I still need to search the project for any other reference to UserParser, whether in code or by name through reflection. A test should check that parsing a sample "bid_record_list" array gives the same list items as before, and that the pageInfo count is still read.